When a page's connections are released, a commit that fails is silently swallowed. The caller then believes the transaction was saved when it was not. The failure should be reported to the caller, and every connection should still be closed.

Today closeAllConnection walks the connection names, commits each one in a try, and closes it in a finally. The outer catch of SQLException is empty, so a commit that fails, for example on a deferred constraint checked at commit time, just disappears. It also calls commit on connections that may be in auto-commit mode, where there is no transaction. Depending on the driver, that may raise an error that, once errors are surfaced, would falsely report failure.

I don't want to throw straight out of the loop, because that would leave the remaining connections open. So I remember only the first failure as a KingleException that names the connection and wraps the cause. I keep looping so every connection is closed, and I throw the failure after the loop. Commit is skipped when getAutoCommit is true. One edge case: if getAutoCommit itself throws, the finally still closes the connection. A test should build a temp table with a deferred primary key and insert a duplicate. Releasing the connections should then throw KingleException, and the connection should be closed. Callers that relied on silence probably need a look.